The binding class behind each card in the word chooser list is called CardButtonBinding2. That name says nothing about which screen or item it belongs to, and the "2" suffix is unclear. Give it a name that matches the new-word chooser item it inflates, so readers of the adapter and the binding can tell what it is for. Behaviour must not change.

WordChooserAdapter builds each row by finding the child views (addLearnButton, knowButton, playButton, translateLabel, labelWord) and wrapping them, with the root CardView, in a CardButtonBinding2. ChooserViewHolder holds that binding and passes binding.rootView to the super constructor. The class name is generic and carries a numeric suffix, so it is hard to match to the row it inflates. I am renaming it to ItemChooseNewWordBinding, which matches the usual naming for a binding of an item_choose_new_word layout. The binding class itself moves to the new name, and its fields and constructor signature stay as they are. In the adapter I only change the import, the constructor call in onCreateViewHolder, and the holder's field and constructor types.

The argument order needs care. The binding's constructor takes two Buttons, an ImageView, then two TextViews as positional pairs. The adapter passes addLearnButton, knowButton, playButton, translateLabel, wordLabel in that order, and I keep it exactly the same so no field meaning shifts. Any other references to CardButtonBinding2 elsewhere in the project still need a look. A build plus a check that rows still bind their labels and buttons correctly is enough to cover this.